The player classes fire EventHandler callbacks using bare integers such as 274 and 265, and the comments refer to these same numbers. Nobody can tell from the code which event is meant. Callers and comments should name each event so the code reads clearly and a wrong code is easy to spot in review.

In this playback player, the first-frame path (tag 2 while the state is PLAYER_PREPARING) calls EventHandler.getInstance().callback(274, null). When event 69 arrives with a non-null currentFile, it sends callback(265, bundle), with the file name under "url", before start2(). The comments explaining when these fire also quote the raw numbers. The Ijk, IjkTextureVideo and GoPlus players make the same kind of calls with 260, 261, 266, 276 and 4097. I'm switching all of them to EventHandler's named constants: MediaPlayerVout for 274 and MediaPlayerEndReached for 265, and the matching names for the other codes. The comments will use the same names.

I'm not adding a local constants class or an enum. EventHandler is where callbacks are received, so its names are the single source of truth. I still need to confirm that each constant on EventHandler holds exactly the integer it replaces, because any mismatch would quietly reroute events. Behaviour should otherwise stay the same: the same state checks, the same bundle key, and start2() called in the same place. A test should open a stream, check that MediaPlayerVout fires once on leaving PLAYER_PREPARING, and check that event 69 delivers MediaPlayerEndReached with the right "url".